In the My Document Order list, a failed "load more" request still advances the page counter. The next pull-up then asks for the page after the one that failed, and that page's orders never appear. A failed load should leave pagination where it was, so retrying fetches the same page.

Right now `loadMoreData` increments `pageNo` before it builds the URL and never undoes that. The error callback only calls `finishLoadMore(false)`, and so does the success branch when the response doesn't yield data. The counter drifts ahead on every failure, and a retry skips a page. One fix would be to increment only on success. Other code probably reads `pageNo` while the request is in flight, and the URL already uses the incremented value, so I'd rather keep the existing flow and roll back on failure.

The risk is a refresh that resets `pageNo` during the request, or a newer load that bumps it. A blind decrement would corrupt that state. So I capture the requested page in a final local and decrement only if `pageNo` still equals it. A test should check that two failed load-mores request the same page, and that a refresh during a pending failure keeps its reset value.